The tab indicator and tab text styling code calls TabLayout through names like `d`, `TabLayout.d_2`, `a`/`b`/`c`, `tab.j` and `tab.n()`. These do not match the public Material TabLayout API, and their meaning is unclear. The rounded and drawable indicators should resize to the selected tab's width through the public API. The text styler should keep restyling tabs as selection changes, and the code should be readable.

In RoundedIndicator's setup, when the indicator's width is not positive and `tabSelectedIndicator` is a LayerDrawable, the code does two things. On API M and above it seeds layer 0's width from the first tab's view, and the `!!` throws if there are no tabs. It then registers a listener whose only non-empty callback sets layer 0 to the selected tab's view width. That listener is an object of `TabLayout.d_2` with methods `a`, `b`, `c`, registered through `d(...)`. The tab view is read as `tab.j`. None of these names are meaningful, so I will move to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` and `tab.view.width`. That puts the code on documented members, not on names whose meaning is unclear. The width update has to run on selection, so `b` becomes `onTabSelected`, `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`.

DrawableIndicator has the identical block and gets the same treatment. TabTextStyler uses the same listener. Its comment on `b` calls it the re-select handler, which contradicts this mapping, so I'll correct the comment. It also reads the label with `tab.n()`, which becomes `tab.text`. I'll keep the no-tabs throw and the API M guard unchanged. A Robolectric test should pin three things. Layer 0's width should equal the first tab's view width. After selecting a wider second tab, it should equal that tab's width. Styled text sizes should follow selection.